Searching the word list for something with no matches leaves the previous results on screen, so it looks as if those words matched. The list should empty instead. Coming back from the favorites screen also throws away whatever is typed in the search box and shows the full list again, when it should keep showing the current search. Database cursors on the main and favorites screens are never closed, and the drawer's open and close descriptions are swapped, so accessibility services announce the wrong action.

Right now `loadData` rebuilds `arrayList` and sets a new `MyAdapter` only when the cursor is non-null and has more than zero rows. An empty result from `searchData` skips the whole block, so the old list and adapter stay visible. The fix is to drop the row-count condition and keep only the null check. The loop then produces a fresh empty list, and the adapter reports zero rows. A null cursor still leaves the previous list in place, and I'll update the doc comment to say so.

None of the cursors get closed. In `loadData` I'll close the cursor once the adapter is set, inside the non-null branch. In `onCreate` I'll close the `getAllData` cursor right after reading its count for the total. The favorites screen builds its list from a cursor in the same way, so it needs a close after its loop too. `onPostResume` calls `loadData(databaseHelper.getAllData())`, which resets the list to everything even when a query is typed. Calling `searchData` with the current `ed_search` text fixes that. An empty query should give back the full list, since the existing test expects all 12 rows for an empty search. The word total is still not refreshed there. Separately, the `ActionBarDrawerToggle` constructor takes the open description before the close one, and we pass `R.string.close` first, so I'll swap them.

For the test, I'll rename the no-match search case. After searching "zzz" it should assert that the adapter count is zero rather than expecting "book" to remain. It should keep the checks for matching on the word, matching on the meaning, and the full list for an empty query.